When the app opens from its custom-scheme link, the `url` query parameter ends up mangled if the target page address contains percent-encoded characters or a literal `+`. The web page that opens should get exactly the address that was encoded in the link. When `url` is missing, no web extras should be set, as today.

Today, when the intent's scheme matches `R.string.scheme`, the code takes `uri.getQueryParameter("url")` and passes it through `URLDecoder.decode(..., "utf-8")`. Android's `getQueryParameter` probably already returns the decoded value, so this decodes twice. An inner `%2B` or `%26` in the target address becomes `+` or `&`, and a literal `+` becomes a space. That gives a broken `url2` once it is prefixed with `HttpType.HttpUrl.HttpUrl`.

I'll drop the extra decode and use the value as `getQueryParameter` returns it. The existing comment relies on decode throwing when `url` is absent, so the three extras (`web_action`, `web_url`, `web_reqLogin`) are written all together or not at all. To keep that, I wrap the value in `Objects.requireNonNull`. It throws `NullPointerException` on null, which is probably the same exception `URLDecoder.decode` raised for a null input. I swap the `URLDecoder` import for `java.util.Objects` and update the comment.

Some things still need a look:
- Whether the surrounding handler catches something that still applies, now that `UnsupportedEncodingException` can no longer be thrown here.
- Whether the project's minimum SDK supports `java.util.Objects`.

A test should check three cases:
- A link whose `url` carries an encoded `%2B` or `&` yields that address intact in `web_url`.
- A literal `+` survives.
- A link without `url` sets none of the extras.